Whenever the dispatcher sends flushed work to a task executor, it wipes everything still waiting in that executor's queue. That includes work other code has queued, such as a point just tapped into a track or a pending paint, so user input can be silently lost. Only the dispatcher's own superseded work should be dropped, and everything else should still run.

Right now executeFlushed looks up the executor through executorProvider. If that executor is a TaskExecutor, it calls clearQueue() before executing the new runnable. That is too blunt. The aim is only "the latest of my flushed runnables wins", but clearQueue throws away whatever anyone else queued there too. So I'll remember the runnable this dispatcher last flushed onto each executor, in a Hashtable keyed by Executor. When a new runnable arrives, I remove only that earlier one, and only if it is still queued. Hashtable fits because it is synchronized and this is probably called from several threads. Its put also hands back the previous value in one step.

TaskExecutor needs a small removeQueued(Runnable) that does queue.removeElement under its own lock. If the earlier runnable has already run or been taken off the queue, removing it does nothing. That is the case I want, so no extra check is needed. Executors that are not TaskExecutors still just run the runnable. The map keeps one entry per executor and holds a reference to the last runnable, which is probably fine for a small set of executors. A test should queue an outside task and two flushed runnables on the same TaskExecutor. Then it should check that the outside task and the second flushed one run, and that the first flushed one runs only if it had already started.